The crossing-time card on the payment screen is bound through a class whose fields have generic names like rootLayout and rightText. Code reading the card cannot tell which view holds the crossing date. The fields should be named for what they hold on this screen, with behaviour unchanged, so payment-screen code is easy to follow.

Today RelativeCardBinding stores four views: rootLayout, which getRoot returns, plus leftText, rightLayout and rightText. Its constructor takes six arguments. weightIcon and rightIcon are accepted but never stored. I am renaming only what is misleading. The root becomes chooseCrossingTimeRoot and the right-hand text becomes dateText. leftText and rightLayout keep their names. getRoot returns the renamed root field. The sibling bindings are being renamed the same way, so ContentBinding can wire the payment layout with names that match it.

I could keep the old fields and add better-named accessors beside them. That leaves two names for one view, so I am doing a straight rename. The constructor keeps its parameter types and order. This matters because it has two RelativeLayouts and two TextViews that must be passed by position. Every use of rootLayout or rightText on this class needs a look and an update. A test should check that getRoot returns the first argument, that dateText is the fifth argument, and that leftText and rightLayout still come from the third and fourth.